Two helpers misbehave on real file names and URIs. Getting a file name without its extension fails when the name has no dot, and also when only a parent folder such as "/a.b/c" has one. It should return the whole name instead. Reading a column for a media URI, like a display name from "content://media/external/file/7", must return the value from the row with that URI's id, not some other row. Both matter because users pick files with arbitrary names from the media store.

Today _getfilenamewithoutextension takes the file name and cuts it at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws. A dot that sits only in a parent folder slips past the earlier dot check and hits the same failure. The fix belongs in the helper: if the name has no dot, return it unchanged. I keep lastIndexOf so that "c.pdf" still gives "c". The tests cover "/a/b/c.pdf" giving "c" and "/a.b/c" giving "c".

For starter._getcolumnvalue I want a test that fails if the lookup ignores the id at the end of the URI or builds its selection badly. A stubbed provider that returns a fixed cursor would hide both problems. So I register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. It is backed by an in-memory SQLite table of files with _id and _display_name, holding two rows: 6 → six.pdf and 7 → seven.pdf. Its query hands the projection, selection, arguments and order straight to SQLite. A malformed selection then throws. A query with no selection returns both rows, six.pdf first, so asking for id 7 and getting "seven.pdf" shows the id was used. How _getcolumnvalue builds its query today still needs a look, and it probably needs to select on the URI's id.

The provider only has to support query. Insert, update, delete and getType can return null or 0. The new assertions go beside the existing path helper checks, before the storage folder check. The stub has to run SQL rather than return canned rows, so that a bad or missing selection shows up in the test.